The chat room screen's helpers still reach the message list and the "new message" popup through old binding names. The fragment now uses a typed binding whose views are named differently. The helpers need to follow the new names so the screen compiles and the popup keeps hiding correctly.

ChatRoomScrollListener reads fragment.binding.chatList to get its LinearLayoutManager, both on every scroll and again inside the dy < 0 branch. It hides fragment.binding.newMessagePopupText once findLastCompletelyVisibleItemPosition() equals fragment.lastPosition. ChatRoomFragment now extends HiltChatRoomBaseFragment<ChatRoomBinding>, so binding is typed and exposes the list as rvChat and the popup as tvNewNotify. The old names probably no longer resolve. The fix is a straight rename: chatList becomes rvChat and newMessagePopupText becomes tvNewNotify. The hide condition, the upward-scroll check and the -1 handling for an empty visible range all stay as they are.

I could cast binding locally or add accessor methods on the fragment, but the sibling helpers (ChatRoomAdapterObserver, ChatRoomLiveDataObserver) also move to rvChat and tvNewNotify. Using the binding fields directly keeps them all consistent. The duplicate layoutManager inside the dy < 0 block stays for now. A test should check that the popup goes GONE when the last completely visible item reaches lastPosition, and that an upward scroll still triggers the older-message check.